On the circle detail screen, the upload tips/progress view keeps reappearing while a video or image upload is already in progress. Returning to the window during an upload (for example after a dialog or popup closes) shows it again as if no upload were happening. It should only show when no upload is running. Separately, reloading the detail data from the network can keep a stale page counter, so the comment list can start from the wrong page. A fresh load should always start from the first page.

Right now onWindowFocusChanged records hasFocus and calls showUploadView whenever the window regains focus. Nothing tracks whether an upload is already under way. Once the tips popup is set up and senVideoQiNiu starts, focus changes still fire, so showUploadView runs again mid-upload. I'll add a boolean field that marks an upload as in progress and guard the focus callback with it. I'm using a field rather than checking popup visibility because the upload spans several async steps: the token request, the Qiniu upload, then the sendData post.

The flag has to be cleared on every path that ends the flow, or the view would never come back. I'll set it just before senVideoQiNiu and clear it in several places. One is the token request's onError. Another is the Qiniu completion branch where info isn't OK, next to the error toast. The last is both onError and onResponse of the two later network posts that currently have empty bodies. On a successful Qiniu upload the flag stays set until sendData's callback finishes. The edge case I'm watching is a path that exits early without a callback, such as a failed internet check; the unaffected code paths around those calls still need a look.

Separately, getDataFromNet fetches fresh data but doesn't reset pager, so after paging, a refresh asks for a later page. I'll reset pager to 1 at the top of the connected branch. A test should check that focus during an upload doesn't re-show the view, that it shows again after success or any failure, and that a refresh requests page 1.